The "more apps" screen code uses local names that don't say what they hold. `imsroot` is the list that featured-app rows go into, and `ms` is the title label in each row. Anyone maintaining the screen has to read around these names to work out what they refer to. They should be renamed to say what they are, with no change to behavior, as part of a wider naming cleanup across the app's activities.

In `addFeaturedApp`, the view looked up by `ViewIds.moreAppsList` is held in a variable called `imsroot`. A row for either the fetched `NewsFeed` or the fallback default feed is inserted into it at position 0. In `createAppRow`, the `TextView` that shows `feed.title` in blue is called `ms`. Neither name tells a reader what the object is. The same kind of cryptic naming appears elsewhere (`vs1`/`ms1` in the options screen, `promotDialog` in the main activity), so I'm tidying all of these together.

I'll rename `imsroot` to `appList`, matching the resource id it comes from. I'll rename `ms` to `txtTitle`, which fits the `txt`/`img`/`lp` prefixes already used nearby, such as `imgBadge` and `lpTxt`. Both are locals, so nothing outside their methods can refer to them. Every use has to change, though: both `addView(row, 0)` calls in the if and else branches of `addFeaturedApp`, and the setter calls plus `lm.addView` for the title. I'm leaving the logic alone. That includes the broad exception catch and the duplicated default-feed path, because folding those branches together would mix a behavior change into what should be a pure rename. No new test is needed, since the code compiles to the same behavior. A quick manual check that the featured row still appears at the top, with its title in blue, is enough.